Every screen attaches its view model to its layout binding with the hard-coded number 73 as the variable id. That number changes whenever the set of binding variables changes. When it does, screens silently stop binding. Bindings should refer to the "vm" variable by name so they keep working.

In MessageActivity's onCreate, the code inflates activity_message through DataBindingUtil.setContentView. It then builds MessageActivityVM and calls binding.setVariable(73, vm) before executePendingBindings. The 73 is an id that data binding assigns to the "vm" variable. It comes from the set of variable names across the project's layouts, so adding or renaming a variable anywhere can move it. If it moves, setVariable probably just returns false and the view model is never attached, with no crash to point at the cause.

The fix is to use the generated BR.vm constant, which requires importing chat.friendsapp.BR. I could call the typed setter on ActivityMessageBinding instead, but I'd have to confirm each layout's variable name first. BR.vm matches the current generic call with the least churn. The same replacement is needed in every activity and fragment that passes 73. I can also drop the now-redundant casts on setContentView in the places that still have them. A test should check that the view model is actually set on the binding, for example that setVariable returns true.